The page-change and animation listener callbacks still use placeholder parameter names like arg0, arg1 and arg2. That hides what each value means, such as position, offset or scroll state. The callbacks should use descriptive parameter names so the dot-update logic reads clearly and is easier to maintain. Behavior must not change.

In PageScrollDotListener, onPageSelected and onPageScrolled are empty. onPageScrollStateChanged compares its single int against ViewPager.SCROLL_STATE_IDLE and then updates the dots from gongGeViewPager.getCurrentItem(). With the parameter called arg0, a reader can't tell that it is the scroll state and not a page index. That matters here because the comment stresses that the dots update on idle, not on selection. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, the names used in the ViewPager.OnPageChangeListener documentation. Parameter names are not part of the override signature, so nothing else has to change for it to compile.

The sibling listeners have the same problem: BannerPageChangeListener, DotPageChangeListener, and the Animation.AnimationListener in AnimationStateListener, where arg0 becomes animation. I'll rename those in the same pass so all the listeners read the same way. The only real risk is missing a use of the old name inside a method body, such as the IDLE comparison. The compiler would catch that. No new test is needed. The existing behavior on page scroll and animation end should simply stay as it is.